On the goods detail screen, the item list only loads once the server time has been fetched and parsed. If that request fails, returns nothing usable, or the time string doesn't parse, the screen stays empty. The list should still load in those cases, using the device clock for the countdown. Buying is also affected: a user whose balance exactly equals the price plus service fee is sent to recharge instead of being allowed to pay. An exact balance should open the pay popup. Finally, any running countdown should stop when the user leaves the screen.

Today getCurrentTime's callback sets currentTime from the parsed server date and only then calls getData. A ParseException is only printed, the non-success branch has no else, and doFailure is empty. So on any failure getData never runs and the page is blank. I'll add a small helper that sets currentTime from System.currentTimeMillis() and calls getData. I'll call it from the catch block, from a new else branch and from doFailure. Putting the fallback in one helper keeps the three paths identical. I considered setting a default currentTime up front and always calling getData, but that could fetch data before the server time arrives, so I'm keeping server time first. The device clock can be off, so countdowns may be somewhat inaccurate in the fallback case. That is better than an empty screen. I'll update the nearby comment to match.

The balance check is a strict greater-than against priceDouble plus price2. A balance equal to the total, such as 105.50 against 105.5, therefore goes to showRechargeDialog. Switching to greater-than-or-equal lets an exact balance open showPop. These are doubles built by parsing strings. Equal decimal strings should parse to the same value, but a sum of two parsed doubles might not exactly match a parsed balance. That is worth a test. The comment says showRechargeDialog and showPop compute the same total. This change doesn't touch that math, but those methods probably still need a look so they agree at the boundary.

countDownTimer can keep ticking after the activity is gone. I'll override onDestroy to cancel it when it isn't null before calling super. Tests should cover: a failed time request still loads data, an unparseable time still loads data, a balance exactly equal to the total shows the pay popup, and one cent short shows recharge.